The new-channel item no longer builds because its call to CliqImageWithPlaceHolder uses parameter names the composable does not accept. It should compile again and still show the channel's image, or its first initial, inside the 40dp area of the 68dp circle.

In NewChannelItem, the channel avatar is drawn by calling CliqImageWithPlaceHolder with named arguments: cliqUser, imageId, nameInitial, textSize, color and showPlaceHolder. These names probably no longer match the composable's parameters, so the call fails to resolve. Several other call sites in the project have the same kind of named-argument mismatch, and they are being fixed alongside this one. I will rename the arguments to currentUser, id, profileName and sizeDp. Modifier and contentScale stay as they are, so the 68dp clipped circle with 14dp padding is unchanged.

The two boolean flags, color and showPlaceHolder, have no direct counterparts. I expect isChannelProfile = true to cover the channel-style coloured placeholder, but I still need to check that it gives the same fallback when there is no image. A preview or screenshot test should confirm that both the initial and the loaded image render at 40dp inside the circle.